When the project forum screen is recreated, for example after a rotation or after the process is restored, it loses track of its notice list fragment. Publishing a new post after that no longer adds it to the forum's list. The screen should keep working with its live fragment across recreation, so that new posts show up as they do on first launch.

Right now ProjectForumActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That variant is only called for activities declared persistable, so on a normal recreation the fragment is never saved. On restore, onCreate calls savedInstanceState.getSerializable with the fragment's simple name. That is the wrong kind of lookup for a fragment put there by the fragment manager, so storeNotifactionFragment probably ends up null or stale. Anything that later pushes a new notice through that field then has nowhere to go.

The fix is to override the plain onSaveInstanceState(Bundle), still calling putFragment under the same key, and to restore through getSupportFragmentManager().getFragment with that key. The PersistableBundle import then goes away. I keep the fragment manager as the way to save and restore, because the save side already uses it and the restored instance should be the one the manager re-attached.

The test should open the forum and recreate it, wait for the list to load, then publish a post and assert that the new post appears in the list.